The KDS reminder dialog's clear-records action still writes to state fields named isClearingRecords, clearRecordsError and records. The reminder state now calls these clearing, errorMessageKey and items, so the code no longer builds. Clearing records should again set and reset the busy flag, empty the list and report errors exactly as it does today.

clearKdsReminderRecords first sets the busy flag and drops any earlier error, then calls KdsReminderStore.clear for requestShopId. If the shop has left ShopDataScope by the time the call returns, the result is thrown away. On success the records list is emptied and the flag is reset. On failure it logs, then stores either the server's request-failure text resolved against context or clearFailedMessage as a fallback. The dialog's state type is probably now using clearing, errorMessageKey and items, as other screen states were renamed at the same time, so every copy call here has to follow.

I am keeping the logic unchanged and only mapping fields one to one. errorMessageKey still receives a resolved String rather than a resource key. I am not converting the value, because I don't know what the renderer expects, and that mismatch still needs checking. A test should pin down three cases: on success items is empty and clearing is false; on failure clearing is false and the fallback message is stored; a stale shop leaves the state untouched after the busy flag was set.